Java callers of the Playlist class cannot get to its state directly. The source file entry and the suffix filter are private, and the rest show up only through Kotlin getters and setters. A Java caller also has to pass the charset to loadPlaylist even though Kotlin gets a default. Make these fields and the no-argument load usable from Java as plain members.

Right now Playlist keeps `source` and `filterNames` private. `isSmallFile` and `entries` are public Kotlin properties, so Java sees them only as getter and setter pairs. `loadPlaylist` takes a `charset` that defaults to `encoding.value`, but Java gets only the one-argument signature. Java code around here, such as the data source classes, probably wants to read and assign these as ordinary fields. Neighbouring classes are getting the same treatment (`PlaylistFileDataSourceState`, `FieldRule`). So I'll mark `source`, `isSmallFile`, `filterNames` and `entries` with `@JvmField`, and `loadPlaylist` with `@JvmOverloads`, rather than writing hand-made accessors.

Opening `filterNames` to Java means outside code can now write it. `loadPlaylist` still overwrites it from `fileSuffixes` on every load, so the per-load snapshot holds. `saved` stays as it is, and so do the lazy preference delegates, since `@JvmField` can't apply to delegated properties. `source` is a `val`, so it stays read-only from Java too. Any Java call sites that use `getEntries()`/`isSmallFile()` need checking. A test should call `loadPlaylist()` with no arguments from Java and confirm it uses the preferred encoding.